The drawable-set action view does not reliably pick up the source, background and foreground URLs declared on it in layout XML. Its target attribute is read from its own attribute set, but every URL, for each density bucket, is looked up through the image-set view's attribute indices, so a drawable-set view can end up with missing or wrong images. The drawable-set view should read its own attributes. It should also get its density provider from the SDK's current internal dependency graph, since the shared service locator is being retired across the SDK. This keeps both action views consistent.

Today the constructor of DynamicScreenDrawableSetActionView reads `targetResId` from `R.styleable.DynamicScreenDrawableSetActionView_ds_target`. That suggests the TypedArray `a` is obtained for the drawable-set styleable. It then fills three maps, `srcUrlBindings`, `bgImageUrlBindings` and `fgImageUrlBindings`, each keyed by DensityBucket from Default to Xxxhdpi. The indices in those maps all come from `R.styleable.DynamicScreenImageSetActionView_ds_imageSet*`. `getUrls(a, ...)` therefore looks up positions that belong to another view's styleable in this view's array. If the two declarations don't line up entry for entry, the URLs come out empty or wrong. The constructor comment says `srcImage` is never null after construction, even with no URL. It doesn't say the URLs inside it are correct.

The fix I want is to bind each bucket to the drawable-set view's own entries. These are `DynamicScreenDrawableSetActionView_ds_drawableSetSrcUrl`, the Background and Foreground variants, and the per-density Mdpi through Xxxhdpi forms. Reusing the image-set attribute names inside the drawable-set styleable is also possible, but it would keep the two views coupled through one shared attribute prefix. A separate `ds_drawableSet*` family makes each view's XML self-describing. The catch is that those attributes must actually be declared in the drawable-set styleable in the resource file, which still needs a look. Any layouts that currently put `ds_imageSet*` attributes on a drawable-set view will also need renaming, or they will silently lose their images.

The second part is the dependency lookup. Further down, the code picks a URL by walking the `densityBuckets` array against `ServiceLocator.getDensityProvider().getDensityBucket()`. The SDK is moving from `ServiceLocator` to `DynamicScreenGraphInternal`. The image-set view, the page observer and layer operation factories, the navigation flow manager factory, the asset tracker factories, the debug indicator and others all switch over together. So here I only swap the import and the call to `DynamicScreenGraphInternal.getDensityProvider()`. The bucket-selection loop itself stays as it is. Leaving this view on the old locator would keep one straggler holding onto a class meant to go away.

One edge case is timing. The density provider is resolved when the URL is chosen, not at construction. The new graph therefore has to be initialised before that point, just as the locator had to be. I keep that ordering assumption unchanged rather than caching the provider. Another edge case is a view with no URLs at all, which still yields non-null `Image` objects. That behaviour shouldn't move. A view that sets only the Default URL should still fall back to it. This depends on the loop reaching `DensityBucket.Default`, which is listed in the bucket array, but how that loop handles a missing bucket stays as is.

Beyond this file, the `attrs` declaration for the drawable-set styleable needs checking, along with sample or SDK layouts using the old prefix. The remaining `ServiceLocator` call sites in the project also move in the same sweep, so nothing is left referencing the old class.

A test should inflate a DynamicScreenDrawableSetActionView from XML with distinct `ds_drawableSet*` URLs for source, background and foreground at several densities. It should then assert that each `Image` holds exactly those URLs in the right buckets, with nothing leaking in from image-set attributes. A second test should stub the density provider in the internal graph to a given bucket. It should confirm the matching URL is chosen, and that Default is used when only Default is set.